The collage fragments keep their slot views, sticker container, current sticker views and hosting activity in static fields. These stay alive after the fragment's view is destroyed. That holds on to a dead view hierarchy and activity. Destroying a view should release what it set, without clearing state a newer instance has already taken over.

Today onDestroyView in CollageFragment6 only clears stickerImageViews and stickerTextViews. The static fields photoView1 through photoView6, stickerContainer, stickerImage, currentStickerText and activity keep pointing at the destroyed views and the activity that owned them. Each onCreateView overwrites these shared fields, so an old instance's teardown can run after a newer instance has set them. Nulling them without a check would break the live screen. I check ownership by comparing photoView1 with rootView.findViewById(R.id.image1). I release the fields only if they still belong to this view. I also drop any pending messages on highlightHandler, because a delayed highlight clear would touch the views I'm nulling.

CollageFragment1 through CollageFragment6 and CollageFragment8 share this pattern, so each gets the same guarded teardown with its own field names. I also update the class comment to say the fields go back to null. A test should destroy one instance's view and check the statics are null. It should also create a second instance, destroy the first, and check the second's views and activity stay intact.